Login-gated navigation is inconsistent across the app. The page-target type is imported from several different packages (router, login, navigation, page), and each call site ends with a differently named trigger: navigate, start, jump, login, apply, withCallback, or assigning callback. In this message input view the redirect also goes through PublishManager, while other screens use AccountManager. We want one page-target type and one way to trigger it, so every caller behaves and reads the same.

When the user is not logged in, the message input view sends them to the device home page ("设备首页", com.ralsadex.bmmain.HomeActivity). It does this with PublishManager.getInstance().execute(PageTarget(...)).navigate(), and PageTarget comes from router. The record button, IotInitialize, HomeFragment and others reach the same goal with AccountManager and a PageTarget from login, navigation or page, and they finish with several different method names (IotInitialize and HomeFragment both use start). I am settling on dispatch.PageTarget and a single run() trigger. run() with a callback argument replaces the withCallback and callback-property forms. Since these call sites are really about login-gated redirects, I switch this view to AccountManager rather than keeping a separate PublishManager entry point. It would be easier to keep a navigate() alias, but then the inconsistency would remain.

The isLogin branch and the call to initDialog() when logged in stay as they are. Every other PageTarget caller has to move to the new import and to run(), or the build breaks. Any caller still using the old names or packages probably still needs checking. A test should confirm that when logged out, tapping goes to HomeActivity exactly once, and when logged in it opens the dialog instead.